The pay and confirm screens each enable their button through a different listener interface: one in a state package, two separate input-state interfaces, and a keyboard one. The method names differ for the same on/off signal. We want one shared contract so the button-enabling logic can be reused consistently across screens.

Right now PayButtonStateListener implements ButtonStateListener from the common state package, with onEnable and onDisable toggling fragment.payButton. Its siblings implement other interfaces with onInputValid/onInputInvalid or onValid/onInvalid, all doing the same setEnabled(true/false). I'm introducing one callback interface, ButtonStateCallback with onButtonEnabled and onButtonDisabled, plus a ButtonStateHelper that watches bound TextViews and, on every text change, calls refresh. By default that reports enabled once every bound view holds some text. I could instead keep one of the existing interfaces and adapt the rest, but their names tie them to a widget or to the keyboard. A neutral helper-package type fits every caller.

Here the change is just the import, the implemented type and the two method names; the bodies stay the same. Whatever currently drives ButtonStateListener still needs a look so it can be moved to the helper. A test should check that the button flips to disabled when any bound field is emptied and that refresh with no listener does nothing.